The survey list screen no longer matches the shared UI components and the survey data it depends on, so it does not build. The scaffold, title bar, pull-to-refresh wrapper and banner image all need to work as the current library and survey entity expect, and the tap helper on each survey card needs to be importable from this screen. Tapping a survey should open the fill-in screen when the user has not yet filled it in, and the result screen when they have, passing the questionnaire's id either way. The companion detail screen is being brought in line as well.

Right now the survey list screen calls the shared widgets with parameter names they probably no longer accept: bgColor on JZJXScaffold, onClick on TitleBar, and lazyList on SwipeRefreshV2. It reads bannerImageUrl as a property on each banner item. It also uses clickNoRipple on the card without importing it from com.jalrenex.lib.ui. The card routing asks entity.isCanWrite() and passes entity.qnaireId. That condition and that id do not match the survey entity as it now stands. Before relying on the new names, I still want to confirm them against the library and entity sources.

The fix keeps the screen's structure and behaviour and only lines it up with the current API. I pass color, onBack and pagingItems. I read the banner URL through getBannerImageUrl(). I add the missing import. Pull-to-refresh still calls surveys.refresh() on the paged list only, not the banner. For routing, I branch on whether the survey has been filled in. When isWrite is false, the card opens SurveyDetailActivity. Otherwise it opens SurveyResultActivity. Both get entity.id. I could keep a helper method on the entity, but checking the field straight from the card keeps the intent readable. I am rewriting the comment so it talks about "not yet filled in" rather than "writable", because the old wording no longer fits the condition. One thing still needs checking: that entity.id is the questionnaire id both destination screens expect, and not some other record key.

The detail screen moves at the same time. It now collects toasts from uiNotification via consumeAsFlow, dispatches InputBlank, and passes isShow to LoadingDialog, so the two screens compile together. A test should cover the routing: a survey with isWrite false opens the detail screen, one with isWrite true opens the result screen, and each receives entity.id. It should also check that a banner page loads the URL returned by getBannerImageUrl().